The handler's per-frame cases for the plane part and the weather flag still read the frame delta through an older path on their holder's context and reach the stage through getScene(). The hour-format text cases read a field that is now called hourFormat. The rest of the code has moved to reading frame time from the context's ticker and subscribing to its onTick signal, and to reaching content through the actor. This handler should use the same paths so it builds and behaves like the other tick handlers: the plane's top light, the flag's rotation step, and the hour-format posts.

In case 23 the handler reads the elapsed milliseconds from planeActor.getHolder().context.timeState.millis. It reaches the stage group through getScene().content and ticks the scene with that value. Case 24 computes the weather flag's step from actor.getHolder().context.timeState.millis. Once the flag settles, it removes itself with timeState.signal.removeListener(this). Cases further down read format.text from HourMinuteFormat. Other code now reads this per-frame delta from a context ticker's deltaMs and subscribes through onTick. OceanEggPart and EventDispatcher2 are being moved the same way. CopyrightMotionListener reads link.hourFormat, so the old access paths no longer match.

For the plane I take the delta from getContext().engine.ticker.deltaMs. I swap getScene() for getActor() both for content and for the tick call. The top-light logic is wall-clock based and does not depend on the delta. It still takes System.currentTimeMillis() modulo 1000 and shows the light while the remainder is under 50. For the flag I read getContext().host.ticker.deltaMs.

The unsubscribe matters most. The flag must detach from the same signal it was attached to, which is now ticker.onTick, so I call onTick.remove(this). Where the flag subscribes to onTick, probably elsewhere in its actor class, that code needs a look. It has to register this very handler instance on the same ticker. If it does not, the listener keeps firing after the flag settles. EventDispatcher2 has a comment about the same risk.

For the hour format I only rename the field read to hourFormat. The post with kind 8 keeps its null check. The post with kind 7 still goes out without one, as before. I keep the handler's dispatch structure and avoid adding helpers, since every other tick handler uses these inline accessor chains.

A test should check a few things. The plane script gets updateTime called with the ticker's deltaMs. The flag's rotation step is tintStep times that delta. After the flag settles, the handler is no longer registered on onTick, and further ticks leave wasInteractive false. The hour-format actions should receive the hourFormat string.